NoticeBanner keeps a Handler on the main looper. It creates a new one every time a notice is shown but never uses it, because display and dismissal already go through PopupManager. This dead state should go, so the banner's show path is easier to read and holds nothing it doesn't need.

Right now NoticeBanner has a `handler` field. Inside the `isNoticeShow` branch it assigns `new Handler(Looper.getMainLooper())` and then calls `PopupManager.getInstance().postDisplayView(activity, rootView, 4)` and `postDismissViewDelayed(activity, rootView, 2 * 1000)`. The handler never posts anything. Timing and the main-thread hop belong to PopupManager, so the field is leftover state that is rebuilt on every show. Because the class is a singleton, it also quietly holds onto the last Handler.

Another option would be to route the delayed dismiss through this handler. That would split timing logic between two places, and PopupManager already owns it. So I'm removing the field, the assignment, and the now-unused Handler and Looper imports. I should check that nothing else in the project reads `handler` through reflection or a subclass; the class is final, so that's unlikely. Behaviour should not change. A test only needs to confirm that showing a notice still posts the display and then dismisses after 2 seconds.